Each call to setViewPager on SlidingTabLayout attaches another page-change listener to the pager and never removes the old one. If tabs are rebound, for example after the adapter changes, listeners pile up, and one page change triggers duplicate callbacks. Rebinding should leave exactly one active listener.

Right now setViewPager clears the tab strip, stores the pager, and then calls addOnPageChangeListener with a brand-new PageListener each time. Nothing ever removes the earlier one. Calling it twice with the same pager leaves two listeners that both drive the strip. Switching to a different pager leaves the old pager still feeding scroll and selection events into this layout. Because each listener is a fresh PageListener instance that is never stored, there is no reference I could use to remove it later.

I'll keep a single final PageListener field and reuse it. Before reassigning viewPager, if the previous one is non-null, I call removeOnPageChangeListener on it. That also covers passing null to detach, since removal happens before the early return. Calling clearOnPageChangeListeners instead would wipe listeners that other code registered, so removing only ours is the better choice. A test should call setViewPager on the same pager repeatedly and check that one page change produces one callback. It should also check that after switching pagers, the old pager no longer affects the strip.